The video ad view keeps its state in fields called adView2, context2, adBean2 and downloadId2. The trailing "2" means nothing, and it makes code hard to read next to method parameters named adView, context and adBean. The download receiver, progress handler, completion listener and the rewarded video test all reach into these fields, so the odd names spread through the package. The fields should be renamed to adView, context, adBean and downloadId everywhere they are used. Runtime behaviour must stay exactly the same: the same tracking dots fire and the same download id is recorded and cleared.

VideoAdView is a singleton. getInstance builds it once and then overwrites its stored context on every call. bindView stores the view and the bean it is given, and a long download id is set by downloadOrInstall and cleared by resetDownloadId, sendFurls and the reset routine. Those four fields carry a "2" suffix. The likely reason is that bindView takes parameters named context, adView and adBean, so the suffix avoided a clash. The result is that nearly every tracking method mixes adBean and adBean2, or context and context2, and a reader has to work out which one is meant each time.

I want plain names, with `this.` wherever a parameter shadows the field. Keeping the suffix, or inventing another prefix convention, would just swap one odd name for another. The real risk of this rename is shadowing. In any method that has a parameter called context or adBean, an unqualified reference that used to mean context2 or adBean2 would silently bind to the parameter after the rename. bindView is the clear case, so the assignments there become this.adView = adView and this.adBean = adBean. The replay branch that reads the es map, and the else branches in sendStartTrackers and sendMidpointTrackers, read the bound bean through this.adBean and keep passing the parameter adBean where they already did. In sendMidpointTrackers I also have to keep this.duration separate from the duration argument. The constructor becomes this.context = context.

For every other site I need to check the enclosing method's signature before I drop the suffix. sendFurls, sendSurls, sendOurls, sendIurls, the end-image load after completion and the download id checks probably have no shadowing parameter, so the bare names resolve to the fields. downloadOrInstall takes its own context parameter and already passes that to BaseAppUtil, and it does not touch the context field, so it is fine. The sendDot calls in sendStartTrackers and sendMidpointTrackers, and in the click and impression paths, are the ones I most need to check. If any of those methods take a Context argument, the call must say this.context to keep sending through the singleton's stored context.

Other classes read these fields directly, so they must change in the same step or the build breaks. DownloadReceiver compares the completed download's id with downloadId and zeroes it when the download record is gone. ProgressHandler passes adBean into sendMidpointTrackers and sendStartTrackers. VideoCompletionListener sends its completion dots through owner.context. RewardedVideoModuleTest reads downloadId to look up the DownloadManager request. None of them have a local that could shadow a field reached through owner or getInstance, so the change there is only the name. adView is only assigned here, so I should confirm nothing else refers to adView2.

Edge cases are about state, not values. downloadId has to stay zero-initialised and still be cleared in the same three places, so that the guard against repeat downloads behaves as before. getInstance still replaces the context on each call, and furl, surl, ourl and iurl still skip when the bean is null.

Testing should pin down the observable contract rather than the names. The existing rewarded video test clicks the download button, waits for the click and download-start tracks, then uses the recorded id to find the DownloadManager request for the apk URL. That test must still pass, which shows downloadId is set and readable from outside. I would also like coverage that the start and midpoint dots use the bean passed to bindView. A completed download matching the stored id should trigger install handling, and a missing download record should reset the id to zero.